After a printer is picked from the scan screen, the receipt should go to the paired printer. Today the work that the scan result starts has nothing behind it, so nothing prints, and the print path does not build cleanly. Picking a printer should print the receipt.

The print helper `scanningActivityResultLauncher11` reads the "paired printer" from Paper and throws if none is saved. It takes the application from `d.b_4` and throws "You must call Printooth.init()" if that is null. When it has to build a printing object, it creates `com.microsoft.clarity.kc.f` and caches it in `d.c_3`. It then hands the printables to `printing.a`. The coroutine that ScanResultCallback launches has no body, so this helper is never reached. The explicit `SwipeApplication` annotation on `application` probably does not match the type `d.b_4` holds. I'll drop the annotation and let it be inferred rather than add a cast.

I'll give the launched class a body that calls the existing helper. It follows the pattern of the e-way PDF and thermal print bodies, a suspend lambda over CoroutineScope whose last constructor argument, the completion, goes unused. I won't duplicate the print logic. Both throwing cases stay as they are. A test should check that a saved paired printer receives the printables, and that a missing one raises the stated message.